Style scheme operations report success even when they fail. When the remote copy of a scheme cannot be deleted, nothing notices. When applying a scheme fails partway, the response still says true with no error code or message. Separately, in the micro app branch, a filtered custom.js is thrown away whenever main.js already has the import line, so stale entries stay in it. Callers need honest failure responses with an error message, and custom.js should always reflect the filtered contents.

Right now deleteRemote calls storageService.deleteByPath and ignores the StorageResult, so a failed remote delete is silent. writeRemote already treats a failed upload as an IOException, so I'll do the same here. deleteRemote will declare IOException and throw one carrying the remote path when isSuccess() is false. Callers of deleteRemote then have to handle or rethrow the exception, and I still need to check each of them so none swallows it.

In the apply flow, saveOrUpdate runs inside a lambda, and the IOException is caught there and only printed. The outer catch also prints and leaves the response as it was, and setData(true) has not been reached by then. I'll wrap the inner IOException in an UncheckedIOException so it escapes the lambda. In the outer catch I'll set error code 500, data false and the exception message. Because setData(true) comes after the loop, a thrown exception skips it, and the catch sets false explicitly anyway. One edge case is that schemes updated before the failure stay updated. There is no rollback, and this change does not add one.

For the micro app branch, the customLineS list is filtered, but it is only persisted inside the path where the import line was missing. I'll add an else branch that writes customLineS back to customJs in utf-8, and I'll fix the comment that describes this. Tests should cover four things. First, a mocked failing deleteByPath makes deleteRemote throw. Second, a saveOrUpdate failure during apply gives errorCode 500, data false and the message. Third, when main.js already has the import, custom.js still ends up with the filtered lines. Fourth, a successful apply still returns true.